Chat tests don't reset the app's process-wide guards between tests, unlike the other app tests. A leftover token-refresh flag, disabled HTTP DNS, or a stuck chat sender lock and queue from an earlier test can break later chat tests. Each chat test should start as a fresh process would.

The AppTest base class has a @Before that uses reflection to reset process-wide guards. These are TokenRefresher's refreshing flag, OkDns's dnsEnabled, and ChatSender's sending lock and pendingQueue. Robolectric drops the main looper's posts at the end of each test, so a post meant to clear one of these never runs, and the state carries into the next test in the same sandbox. ChatPartTest is a separate abstract class, not a subclass of AppTest, so its tests never get that reset. Its chat sends are probably the ones most likely to leave ChatSender locked.

I don't want to copy the reflection code into ChatPartTest. Instead I'll move the body into a static resetGuards in AppTest's companion. AppTest's @Before will just call it, and ChatPartTest will get its own @Before that calls AppTest.resetGuards(). A test should check that a chat send left pending in one test doesn't block sending in the next.